On the theme settings screen, the design-style list and the "signs" switch are looked up by string keys that don't match how the rest of the settings screens now name their preference keys. The code also calls two methods with unclear names on the preferences. Because of this, the screen either doesn't build or silently finds nothing. The signs switch should be enabled only for non-Simple styles, both when the style changes and on every resume. The highlight icons should still appear. Theme settings should behave like the other settings screens.

Today `addUpdateListener` looks up the style `ListPreference` with `R.string.darkTheme` and the signs `SwitchPreferenceCompat` with `R.string.signs`. When the style changes, it calls `B0` on the switch with `newValue != CalendarStyle.Simple.value.toString()`, since a `ListPreference` passes its value as a String. It then sends a widget update. The resume path reloads `preferenceUtils.designStyle` and `isSignsEnabled` into the two preferences and calls `B0(theme != CalendarStyle.Simple)`. `highlightPreference` calls `s0` with a drawable on the `appearanceIcon` and `accentColor` preferences. The names `B0` and `s0` are unclear. What they do only makes sense as "set enabled" and "set icon".

The other settings fragments are moving to plain `R.string` keys such as `key_default_filter` and `key_guide`. This fragment has to use the keys that the theme preferences actually declare. Those are probably `key_design_style` and `key_signs_enabled`. Every lookup goes through `findPreference` with `?.`, so a wrong key gives no crash. It just turns the listeners and the enabled-state sync into silent no-ops, which makes the bug easy to miss. I'm replacing the unclear calls with the standard androidx `Preference.setEnabled` and `setIcon`. I'm keeping the same `?.` style, so the null handling and the shape of the code stay as they are. I'm not reworking it into `isEnabled =` assignments, because nothing depends on that.

Both comparisons need care. The listener compares a String against the Simple value's string form. Resume compares the enum directly. Both must keep disabling the switch only for Simple, and I'm not changing either comparison. The day-highlight listener will now be attached via `key_language_tag`. It passes a String value to `themeProvider.resolveThemeMode` and sets the night mode. I still need to check in the preference XML that the preference with that key really carries a theme-mode value. The `appearanceIcon` and `accentColor` keys stay as they are.

I also need to confirm that `key_design_style`, `key_signs_enabled` and `key_language_tag` exist in the string resources. A test should pin these down:
- After resume with Simple stored, the signs switch is disabled.
- After resume with any other style stored, it is enabled.
- Choosing Simple in the list disables the switch, and choosing another style enables it.
- When the highlight conditions hold, the `appearanceIcon` and `accentColor` preferences get the accent drawable.